The bundled input tables (Sucheng characters, phrases and associations, the stroke index, and the simplified-to-traditional converter) are being rebuilt from new data. Several end-to-end typing jobs still assume the old contents: the shifted "hel" word suggestion, the 我的 pair that is supposed to be missing from the official table, and the two-stroke 入/八 lookup. They need to keep proving the same behaviour (shift plus a picked word, learning a phrase the table lacks, stroke entry to commit) against the new tables, using inputs whose results are stable.

Today the shift test types "hel", expects "Hel" while composing, and picks "hello" from chips that also include "help". The learning test picks 我 then 的 and expects a user phrase hihi→我的 because the official table lacks it. The stroke test types "oj" (丿 丶) and expects 入 and 八 chips. All three depend on data that moves with the regenerated tables. In the new Sucheng table "hi" gives 的, 我, 等 first. 我的 is probably a real phrase now, so it no longer proves learning. "hel" may collide with Sucheng phrase codes that push English words out of reach.

Rather than loosening assertions, I would choose inputs with clear outcomes. "wat" starts no Sucheng phrase, so "Wat" and "water" should appear, and I note that in a comment. For learning I reverse the order to 的 then 我, since 的我 is unlikely to be an official phrase, and check that hihi puts 的我 second. I then extend the job: commit 的我, type "ov" and pick 食 (the new table's first "ov" character), and type "ootd" and pick 飲茶 (the only phrase for that code). The whole buffer must read 我們我們你好我們你好的我的我食飲茶, which exercises the new phrase table end to end. For strokes, the nine-key "ojukuukoj" maps to the 食 pattern that ImeTablesTest now pins ("pnhzhhzpn"), so I expect a "食 筆" chip and commit 食.

The chip assertions use containsAll or membership, except where order is the point (chips()[1], take(3)). That keeps them robust to tail changes in the data. Sibling tests move the same way: the stroke index is read from target/assets, the converter outputs 説, and dictation converts 三点钟 to 3點鐘.